The steps function still depends on the old shared helpers. It uses the `shared` globals object for its coroutine scope and for running app scripts, the `shared` fitness helper and its old method names, and the old steps-counter callback type. Those helpers have been replaced by app-level step management and a service locator, so this class no longer lines up with the rest of the codebase. The step-reading and permission flow should behave exactly as before while going through the current step and app-script infrastructure. That keeps the build consistent and avoids keeping two parallel fitness paths alive.

Today `StepsFunction` gets its default coroutine scope from `AppGlobals.scope`. Every fitness operation goes through `shared.FitnessHelper`: installing Fit, building options, checking and requesting permissions, `readSteps` for the batched async path, and `fetchSteps` with a `StepsCounter.StepsCallback` for the single-range path. Results go back through `AppGlobals.appHost().executeAppScript`, and the batch path builds an `AppScriptInfo` with a `resultsList` argument. All of these refer to a layer the project is moving away from. The replacements are `o.ServiceLocator` for the scope and the script executor, `app.StepManager` for fitness work, and `app.StepSource` for the value callback.

I want the smallest edit that stays readable. Aliasing the import, `app.StepManager as FitnessHelper`, keeps every call site's receiver unchanged. That way only the method names differ: `buildFitnessOptions`, `hasFitnessPermissions`, `requestFitnessPermissions`, `getSteps` for the suspendable-style read, and `readSteps` for the callback read. The last one needs care. The name `readSteps` already exists here but means the other operation, so I must map old `readSteps` to `getSteps` and old `fetchSteps` to `readSteps`, not copy the names across. Renaming every usage to `StepManager` would also work but touches more lines for no behavioural gain. The alias is cheap, although the name `FitnessHelper` now hides what it really points to.

The callback object changes from `StepsCounter.StepsCallback` to `StepSource.ValueCallback`. It still overrides `onValueReady(numOfSteps: Int)`, so that interface probably has the same method signature. Any other abstract members it might add still need a check. Script execution moves to `ServiceLocator.appScriptsExecutor.executeAppScript`, keeping the same `AppScriptInfo` and the `errorCallback` that reports to `ErrorReporter`. `AppScriptInfo`'s list parameter is now named `listParams`, so the batch call must use that name. I should confirm that `listParams` carries the same meaning as the old `resultsList`, since a mismatched named argument would silently drop results or fail to compile.

The install-or-permission branching, the `from2`/`to2` null guard, the `toLong` conversions and the async accumulation into `results` all stay as they are. Only the collaborators change. Other files still need a look: `PrireRoFunction` subclasses and anything else importing `shared.FitnessHelper`, `shared.StepsCounter` or `AppGlobals`. This change probably goes with removing or reshaping those, so no stale import should be left behind.

For tests, the injectable `scope` and `dispatcher` let me run with a test scope. I'd want to pin down four things. The batch path calls `getSteps` once per valid range and skips entries where either bound is null. The collected results reach `executeAppScript` as `listParams`. A value from the `readSteps` callback is forwarded to `reportSteps` with the original start and end times. When permissions are missing, `requestFitnessPermissions` is called with the options built by `buildFitnessOptions`.